Reading a CMYK image (such as a JPEG carrying a CMYK ICC profile) at a reduced scale does not reliably produce a correct scaled RGB result. The scaled read should always finish and return an image whose pixels match the full-size CMYK-to-RGB conversion. Otherwise callers of the scaled CMYK path, such as previews and caches, end up with missing or wrong images.

Today readScaledCMYK takes the Image from readCMYKImage and feeds it to the ScaleFilter by calling getSource().startProduction. That puts the pixels through the AWT producer/consumer pipeline. For an image with an ICC CMYK colour space, the producer has to convert the pixels to the default RGB colour model before it pushes them to the consumer. How it does this, in what chunks and with which model, is not under my control. That is probably where the scaled result goes wrong or stops finishing, and it is hard to reason about.

I would rather drive the ScaleFilter myself. I cast the result to BufferedImage, which I still need to confirm readCMYKImage always returns. I get the whole frame as default-RGB ints through getRGB, which does the colour conversion. Then I call setDimensions, setColorModel, one setPixels covering the full area, and imageComplete with STATICIMAGEDONE. The filter sees one predictable sequence in ColorModel.getRGBdefault(), and ArrayImageConsumer with XFORM_RGB gets plain ARGB input. The cost is one full int array of the image. A test should build a CMYK JPEG with an embedded ICC profile, read it scaled under a timeout, and check the size and pixels against the unscaled conversion.